Dialog sizing code across the room, index and me modules calls the utility class `aw` through the methods `a()` and `b()`. These names say nothing about what they return. Switch these callers to the library's readable screen-size API, `ScreenUtils`, so the width and height math is understandable, without changing any dialog dimensions.

NextBoxDialogFragment sets its window in `setupWindow`. It scales a 303 × 300 box from a 375 × 667 reference. The width comes from `aw.a()` and the height from `aw.b()`, using double division and an int cast. Other dialogs (GameRuleDialog, UseGuardDialog, ExitDialog and more) also use `aw.a()` for width, though these three use integer division instead. The name `aw`, and the fact that `a()` means screen width, are unclear to a reader. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` name these values plainly. I am assuming they return the same values as `a()` and `b()`. That needs confirming against the utilcode version in use before I swap them in.

I keep every formula exactly as it is. Dialogs that multiply before integer division stay that way, and the double-based ones keep their casts. That way the sizes, such as 1080 giving 987, do not change. The comments that cite `aw.a()` also need updating, and the imports change with them. Other files that still import `aw` need the same pass. A test should pin the computed width and height for a known screen size, for example 750 wide giving 606 here.